On the festivals list, tapping a festival's "人喜欢" count should record a like for that festival with the server, as the hotel rows already do for "人想去" and "人去过". It should go out as a festival like (type 9) for the right item, and a quick second tap should not record anything more.

The hotel list already works the way I want. A tap on a row's love or gone label reaches the server, and reopening HotelActivity shows both counts raised by one. The festival rows in HolidayActivity use the same row layout: the lv_xianlu_all list, with tv_hotel_love holding the "人喜欢" text. Their tap needs to go through the same reporting path, carrying typeid 9, the festival's id, loveto=1 and beento=0. I still need to check the holiday adapter to see what its click does today. Probably it sends nothing, or it reuses the hotel's type id.

I want the fix in the festival list's click handling, not a separate path, so festivals report the way the other categories do. The edge case is a double tap. The first tap should send the like, and the second should not send a duplicate like or an unlike. The test opens HolidayActivity, clicks row 0's tv_hotel_love twice, and checks the request log for "typeid=9&id=1&loveto=1&beento=0". I need to confirm whether that `sent` check also rules out a second request. If it doesn't, the test also has to assert that only one request went out.